The GIF category chip class can't be used outside its file, and it builds with errors. It subclasses a composable function type, and it passes the chip's state under a parameter name that `GifCatChip` no longer accepts. The chip should work from the other picker files and compile again.

Right now `GifCategoryItem` is private. It implements `@Composable LazyItemScope.(Int) -> Unit` by overriding `invoke`. Inside, it reads `categoryIdState`, `queryState` and the item list to draw a `GifCatChip`. The chip counts as active only when the category id matches and the query is blank. Other code in the picker is probably being split into separate files, so a private class can't be reached from them. Inheriting from a composable function type is also a fragile pattern. I'll make the class internal, drop the supertype, and turn `invoke` into an explicit `operator fun` that takes the scope and the index. Callers can then write `items(n) { chip(this, it) }` and avoid passing the object itself as the item content.

`GifCatChip` now takes `selected` rather than `active`, so I'm renaming the argument. The condition stays exactly the same. Every place that used the class as a lambda still needs checking, because each one must now call it explicitly. A test should confirm that a chip shows as selected only when its id matches and the query is blank, and that typing a query clears the selection.